MySeekBar gets its density and bar-unit scale factors through calls like com.jp.promptdialog.c.b.a(context).b() and .a(). These are unreadable and make it easy to grab the wrong factor. The view should read these values through a clearly named screen-metrics accessor, and drawing should not change.

Right now MySeekBar's constructor sets density from com.jp.promptdialog.c.b.a(context).b() and barUnit from the .a() accessor on the same object. labelWidth is then 60 * density, and the rest of the layout is probably derived from it. The trouble is the naming. a() and b() tell a reader nothing, and several other views use the same pair. PlusBtn, PercentBar, MyHistogram and MyProgress take .b() as their scale. RoomNumber multiplies the dialog height by .a().

The promptdialog library is now to be used through a readable ScreenMetrics.getInstance(context), where getMinSideRatio() replaces b() and getMaxSideRatio() replaces a(). I import it and switch both fields. It is a rename only, with no change in behaviour, so density must map to the min-side ratio and barUnit to the max-side ratio and not be swapped. A quick check that labelWidth and the bar dimensions match their old values for a given screen would pin that down. The other views move in the same way.